Throughout the app, shared preferences are opened by passing a bare 0 as the mode argument to getSharedPreferences. That includes the 4x1 home-screen widget and the broadcast receivers for the lock screen, notifications, screen events and alarms. The literal hides the intent: a reader has to know that 0 means private mode, and lint flags it. The mode should be named explicitly at every call site, so the code reads clearly and stays consistent. Behaviour must not change: the same preference files, keys, defaults and stored values as today.

In Widget4x1, every preference lookup passes the integer 0 as the mode. That covers APP_WIDGET_PREF in onEnabled and where the WIDGET_4X1 flag is committed, APP_PLAY_PREF for PLAY_CURRENT_SELECT_CARD in updateWidget, and APP_SETTING_PREF in both branches that read the pronunciation flags. The same pattern appears in the lock-screen, notification, notification-speak, screen and alarm receivers. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal does not change behaviour. It only states at each call site that the file is private to the app, which is what these receivers and the widget want anyway.

I could wrap the lookup in a shared helper, or cache the SharedPreferences instances. Both would touch more than this cleanup needs. The widget reassigns the shared `settings` field, so after an update that field points at APP_SETTING_PREF and onEnabled relies on the committed flag. Restructuring that would risk subtle ordering changes. A mechanical substitution at each call keeps the file names, keys, defaults and commit order exactly as they are. The other mode constants are deprecated or removed on newer Android versions, so private is the only sensible name to use here.

The main things to check are that Context is resolvable in every file. Widget4x1 already uses Context in onEnabled, and the receivers probably import it already, but I'll confirm when compiling. I also need to make sure I catch every remaining bare 0 across the project, including files outside the widget and receivers, so the codebase ends up consistent. A test doesn't need much: a value written through one call and read through the other should round-trip, for example the WIDGET_4X1 flag and PLAY_CURRENT_SELECT_CARD. Existing installs should also still see their previously stored values after the update.